Every Robolectric test class repeats the same annotation choosing the test application class. New test classes that forget it quietly run against the wrong application. The test application should be chosen once for the whole test suite, and the classes should stop repeating it.

Right now CognitoRepoTest, like AppBrowserActivityTest, HomeScreenActivityTest, SearchTest, VideoPlayerTest and the other Robolectric classes, carries @Config(application = TestLfcTvApplication.class) next to @RunWith(RobolectricTestRunner.class). Most of them also carry @LazyApplication(LazyLoad.ON). The per-class annotation is pure repetition. It is also a trap, because a class without it would probably get the real LfcTvApplication and its startup wiring. I want the application set once, in a suite-wide Robolectric setting, so the default covers every class.

I keep @LazyApplication and @RunWith as they are, and I remove the @Config line along with its now-unused Config and TestLfcTvApplication imports. The LfcTvApplication import stays where the class still uses it. I still need to check that the shared setting is actually picked up by the test source set, and that no class relied on other @Config attributes. The check that matters is that RuntimeEnvironment.getApplication() still returns the test application in each class. AppBrowserActivityTest and CognitoRepoTest both use it, so they are good places to confirm this.